The category line view holder and the category list adapter take their view-more focus callback and image loader as `DispatchingLambda` from the error package. A plain UI component shouldn't depend on an error-handling type. These parameters should accept an ordinary no-argument Kotlin function instead, so callers can pass plain lambdas.

`CategoryLineViewHolder` stores `onViewMoreItemFocus` as a nullable `DispatchingLambda`, and its companion-style secondary constructor takes the same type. That forces an import of `app.error.DispatchingLambda` into a formatting class that has nothing to do with error dispatch. The other callbacks in the same constructor (`onItemFocus`, `onItemClick`, `onViewMoreItemClick`) are already plain `Function1`/`Function3` types. I'll switch this one to `Function0<Any?>?` in both the primary and secondary constructors and drop the import. `CategoryListAdapter.imageLoader` gets the same treatment for consistency.

A narrower typealias would also work, but matching the existing `FunctionN` style keeps the signatures uniform. Nullability stays as it is, so call sites that pass null still compile. I still need to check every caller that builds a `DispatchingLambda` for these parameters. Wherever the wrapped function is invoked, the call has to become a plain `invoke()`, and any behaviour the wrapper added around that call needs checking. A test should confirm that a view-more focus lambda is actually called when that item gains focus, and that passing null causes no crash.